The homework and student-works tests have Javadoc comments that start with feature codes such as F7, F10, F11, F13 and F14. The class comment carries them too. Those codes point to an outside numbering that someone reading or maintaining the tests has no way to look up, so they are noise or, worse, suggest some meaning that can't be checked. The comments should just say in plain words what each test covers, with the codes gone. They should stay the same in every other respect, so the tests explain themselves.

Right now the class Javadoc for WorksHomeworkTest says "Homework and student works (F10, F11, F13, F14)". Each test method's comment also starts with a code like "F10:", "F13:" or "F14:". The comment on the homework-works test says "F11 (and F7):". The text after each prefix already says what the test does: newest-first homework listing, paging after the first ten, praising and sharing and deleting works, comments and praise on a work's detail, a teacher's voice comment, lesson work ranking and voting, and voting only once. The codes add nothing a reader of this file can act on.

The fix is to remove the parenthesised list from the class comment and the code prefixes from each method comment. Then I capitalise the sentence that is left, so "the homework assignments, newest first" becomes "The homework assignments, newest first". I could have swapped the codes for longer explanations or links, but the remaining text already describes the behaviour, and linking out would bring back the same problem of pointing somewhere the reader can't follow. For the multi-line comment on the homework works test, only the first line changes; the "delete my own" continuation stays as it is. The "(and F7)" aside goes too, since it's just another code.

No test names, annotations, or assertions change. Things like signIn(1), the check on server.store.find("studentWorks", 1), and the ranking check for "第1名", "小美" and "1票" stay the same, so the behaviour under test doesn't move. Other test classes, probably siblings of WorksSteps, likely carry the same kind of prefixes. They need a look and the same treatment so the suite reads consistently. It's also worth searching the project for any stray references to these codes in helper comments.

Since this only touches comments, no new test is needed. What matters is that the class still compiles and the existing tests run unchanged, and that a search for the "F" followed by a number pattern in Javadoc comes back empty across the affected test files.